Currency lookups in CBCurrencyInfoCache throw CBException with bare numeric codes 1289 and 1290 when a currency code or ISO code is not found. Nobody can tell what these numbers mean without looking them up. The errors should use the same named, centrally defined exception codes that the rest of the codebase is moving to, so call sites stay readable.

Both lookup methods in the cache end the same way: if a_currencyInfo is still null after the lookup, they throw a CBException. One uses code 1289 for a plain currency code, the other 1290 for an ISO code. Each puts the requested code into a bag under key 2236. The literals are the only problem. Many other classes (log manager, currency formatter, service cache, date and time helpers) are switching from raw numbers to named CBSMGExceptions constants, and this file should match them.

I will use CURRENCY_INFO_CODE_ERROR and CURRENCY_INFO_ISOCODE_ERROR. Their values must stay 1289 and 1290, because callers or message tables probably key on the number, so I need to check the constant definitions before relying on them. The bag contents and the null check stay as they are. A test should look up an unknown code and an unknown ISO code and assert that the thrown codes are still 1289 and 1290, with the requested value under 2236.